Every presenter that posts JSON builds its OkHttp request body by hand. In TempStorageToDivisionPresenter, the RFID pig-number lookup and the temp-storage-to-division add-record call each repeat the same steps: parse an "application/json;charset=utf-8" media type, then create the body from the JSON string. This copy-paste is noisy, and the content type can drift between call sites. The presenter should build its JSON bodies through the project's shared helper. Requests sent to the server should stay exactly the same.

This presenter builds a JSON request body in two places. In the rfidNo lookup, it serialises requestMap with Gson and then calls MediaType.parse("application/json;charset=utf-8") and RequestBody.create(json, MEDIA_TYPE). The add-record path does the same with a local Gson instance. Both keep a local MEDIA_TYPE variable, and that duplication is the only reason this file imports okhttp3.MediaType.

The project already has a shared RequestBodyUtils.getRequestBody under base.api that takes a JSON string, so I'll route both call sites through it. I could instead add a private helper in this presenter, but that only moves the duplication, since other presenters probably build bodies the same way. For the lookup, I'll inline new Gson().toJson(requestMap) into the call. In the add-record path, I'll keep the existing gson and json locals and just pass json in. With MediaType no longer used, its import goes. RequestBody stays imported because the local variables are still typed as RequestBody.

The main risk is a changed wire format. I still need to check that getRequestBody uses the same "application/json;charset=utf-8" content type and does not wrap or re-encode the string. If it differs, the server could parse the body differently. A test should capture the request sent by ApiFactory.rfidPigNumber and tempStorageToDivisionAddRecord. It should assert the Content-Type header and that the body bytes equal the Gson output of the map, including rfidNo and fFactoryCode.